The browser's web-view activity is moving from com.quavivik.browser to the com.quavivik.browser.view package and is being renamed. ContentActivity's Q&A link still opens pages through the old activity class. It needs to use the relocated activity so the module builds and keeps working.

In ContentActivity, the touch listener on the Q&A entry logs "qa_content_app_click" through BIUtils on ACTION_UP. It then calls JSWebViewActivity.start with the application context and RuntimeConstantData.getQaGeneralizeUrl(). The same browser-wide rename is reaching every caller of JSWebViewActivity: HJWebBrowserSDK, DSPUtils, HJAdsManager, HJActionBarHelper and WebBrowserShareUtils all switch to com.quavivik.browser.view.HJWebViewActivity. This file has to follow, or it stops compiling.

The fix here is mechanical. I swap the import and call HJWebViewActivity.start with the same two arguments: context and URL. Two other callers, DSPUtils and HJAdsManager, use this same two-argument form, for example DSPUtils with context and actionUrl, so the overload probably exists in the new class. I keep the BI event and the application-context call exactly as they are. Launching from an application context may depend on start adding a new-task flag, which is worth confirming in the new class. For a test, a tap on the Q&A entry should still fire the event once and open the web view on the generalize URL.